Theme lookups in the UI helpers are unreadable today. Colors, spacing and sizes come from accessors like Sl.D_2.b(composer).z_3, Sl.F_2.a.d and Sl.J_2.a.a, so nobody can tell from a call site which color or dimension a screen uses. A bottom sheet's corner radius and a toolbar's background look exactly alike. I want every theme read in this file to go through descriptive theme accessors that say what they return: background color, icon button size, bottom-sheet corner radius and so on. Rendering must stay identical. The same cleanup is going through other UI files, and this file should match them.

Right now every theme read in this file goes through opaque handles. Sl.D_2.b(composer) returns the app color set, and callers pick fields like z_3, a, v, x and H. Sl.D_2.d(composer) gives two booleans, a and b. Sl.D_2.f(composer) gives the icon set. Sl.F_2.a is the spacing set and Sl.J_2.a is the size set. The values themselves are correct. The problem is that the names carry no meaning, so the code can't be reviewed: you can't tell whether a divider uses the discount color on purpose or by accident.

The plan is a mechanical rename onto descriptive accessors in app.shop.theme. Color reads go to ThemeStates.appColors(composer), with z_3 becoming backgroundColor, a becoming toolbarBackgroundColor, v iconColor, x bottomSheetBackground and H discountColor. Image style goes to ThemeStates.imageStyle(composer), where b is isSquare and a is isFit. Icons go to ThemeStates.icons(composer), spacing to SpacingDefaults.spacing, and sizes to ThemeSizeDefaults.size. The other files being converted already use this vocabulary, for example screenEdgeSpacing, iconButtonSize and the bottomSheetCornerRadius that the product sheet uses. Matching them matters more than inventing local names.

I'm not going to wrap these reads in local helper functions or add caching. Each call site keeps the same shape, one theme read where there used to be one. That matters inside composable bodies because the composer.c0 and q bracket pairs and the composer.d/f change checks all stay exactly where they are. Some reads happen twice in a row, such as iconColor for both surface and the luminance test. I'll keep them duplicated rather than fold them together, because the goal is a rename, not a restructure. The bare ThemeStates.icons(composer) statement before Sl.o_2.q(composer) in the share-icon branch also stays as a standalone call so evaluation order doesn't change. Sl.o_2.q itself has no descriptive equivalent yet, so it stays as it is.

A few mappings need care. isLandscape comes from imageStyle.isSquare and fillImages from isFit. The local variable names don't match the accessor names, so I have to map the fields exactly, b to isSquare and a to isFit, and not go by what the names suggest. primaryColor is really the toolbar background and surfaceColor is really iconColor. The scrim is bottomSheetBackground and the divider uses discountColor. These names are odd for their use sites, but renaming must not change which field is read. Any cleanup of the meaning belongs in a separate change.

Beyond this file, the new imports for ThemeStates, ThemeSizeDefaults and SpacingDefaults have to resolve, and I need to confirm that each new property really aliases the old field, so that backgroundColor is z_3 and bottomSheetCornerRadius is F_2.a.d. Other files are moving the same way, including the navigator type becoming NavigationController, so the theme package has to expose all of these before the files compile together. Once every caller has moved, the Sl.D_2, Sl.F_2 and Sl.J_2 references should be gone from this file.

For tests, screenshot comparisons of the affected screens are the right tool: the notification-permission screen, the product bottom sheet with its top-only corner radius, and the collapsing toolbar whose icon tint comes from the luminance check against 0.5. Rendering before and after must be pixel-identical in both light and dark themes. A small unit check that each named accessor returns the same value as the old field would catch a wrong mapping directly.